The gateway's listening socket accepts connections on every network interface of the host, so any machine that can reach the port can connect, and the gateway runs code for whoever connects. Only processes on the same machine should be able to reach it.

Today the run loop opens `new ServerSocket(port)`, which binds the wildcard address. Every interface then listens on that port. Each accepted socket is handed off with no check on where it came from. Filtering by remote address after `accept()` would still leave the port open on external interfaces. Binding only to loopback stops anything else from reaching it at all, so I'll use the three-argument constructor with `InetAddress.getLoopbackAddress()`. The constructor needs a backlog argument, and I'll pass 50 to match Java's usual default. I'll also leave a short comment saying why the bind is restricted.

Edge cases: any client that reaches the gateway through the host's external address, or a hostname that resolves to it, will stop connecting. I still need to check how clients build their connection target. The loopback address is probably IPv4 127.0.0.1, so a client that connects to "localhost" over IPv6 may also fail, and that needs a look. A test should confirm that the server socket's local address is loopback and that a client connecting over loopback still works end to end.